When any of the lock operations in the BleB266 model throws (applying the comm key or OTC key, unlocking, checking the close code, recovery and so on), the listener gets "exception check the log!". Nothing is actually written to the log, so the exception and its stack trace are lost. Anyone debugging a failed lock interaction has nothing to go on. Every one of these failure paths should record the exception in the Android log, naming the operation that failed, so the message shown to callers is true and failures can be diagnosed.

Each public operation in BleB266Model wraps its call into the library in a try/catch. The catch block only calls listener.onRespFailed("exception check the log!") and drops the exception. The text tells the user to look at the log, but the caught exception is never printed, so there is nothing there to find. That is the whole problem. It repeats in eight places: applyCommKey, applyOTCKey, startUnLock, ApplyBleLockOTC, checkCloseCode, applyBleLockPrevIssueOTC, startRecovery and checkRecoveryCode.

The smallest fix is one Log.e call in each catch, before the listener callback. I'll pass the throwable as the third argument so the full stack trace is kept, and give each call a short message naming its operation, so I can tell the eight apart without reading the trace. I considered a shared helper that logs and then notifies the listener. With only two statements per catch, though, it would barely save anything, and it would hide which method failed unless I passed the name in anyway. I'm also leaving the failure string passed to onRespFailed alone, because presenters or views may depend on it.

For the tag I'll use LOG_TAG. It is probably already declared in this class. I need to confirm that, and declare it if it isn't, or the class won't compile. I also need the android.util.Log import. The calls always happen inside the catch blocks, so a normal successful response never logs anything. A useful test is to force the library mock to throw for each operation. It should check that onRespFailed is still called once with the same text, and, with a logging shadow such as Robolectric's, that an error entry tagged LOG_TAG carries the thrown exception.